The timed exercise screen misbehaves after a pause and resume, after cancelling, or when it is closed. A countdown keeps running in the background, so when it runs out the "countdown finished" step still fires: the next exercise can open or a voice prompt plays even though the user paused, cancelled or already left. After cancelling, the exercise screen also stays on the back stack behind the newly opened list. The asset stream used to load the exercise GIF is never closed either. Timers should stop cleanly, cancelling should leave this screen for good, and the GIF stream should be released once read.

Right now the countdown in the start method is an anonymous CountDownTimer that is started and never stored. Pause and cancel do not stop it. Each onTick checks isPaused or isCanceled and bails out, but nothing stops the timer itself, so onFinish still runs and calls onCountdownFinish no matter what. The resume handler does the same: it builds another anonymous timer from timeRemaining. After a pause and resume, the original timer and the resumed one are both alive, and both reach onFinish. That explains finishing twice, or finishing while paused. onDestroy leaves isCanceled untouched, so a timer outliving the activity still fires onCountdownFinish against a destroyed screen.

I'll hold the running timer in a field, countDownTimer, and assign it in both places that create one. When resuming, I cancel any timer already in the field before making the new one, so only one timer runs. I also guard onFinish with the same isPaused/isCanceled check onTick already uses. That matters for the first timer: the paused one is not cancelled until a resume, so it can still finish on its original schedule and has to do nothing when it does. I could instead cancel the timer inside the pause handler. But the pause path works through the flag today, and the guard covers every path at once: pause, cancel and destroy. So I keep the flag approach and make onFinish respect it. In onDestroy I set isCanceled to true, so anything still ticking goes quiet.

In the cancel confirmation, the code sets isCanceled and opens Clase11ActivityEntreno11, but the dialog stays up and this activity stays alive underneath. I'll dismiss the dialog and call finish() there. That way the user cannot come back to a half-dead exercise screen, and the window does not leak.

For the GIF, IOUtils.toByteArray reads from getAssets().open(ejercicioGif) and nothing closes the stream. A try-with-resources on an InputStream fixes that and keeps the existing catch of IOException. The behaviour for an unreadable asset stays the same: the screen works without animation. This needs the java.io.InputStream import.

A test should check a few things. Pausing and then letting the original duration run out does not trigger onCountdownFinish. Resuming produces exactly one finish, at the remaining time. Cancelling ends with this activity finished and no later finish callback. Destroying the activity mid-countdown produces no finish either. Resuming twice is an edge case worth pinning: the earlier resumed timer must be cancelled and not just flagged, because once isPaused is false again the flag no longer silences it.